On the operator code lookup screen, the value posted to the server can differ from the one the user was checked against. It is re-read from the text field when the request is built, so it may be untrimmed or edited in between. The 7.5-second timeout is built but never applied, and each call spins up a fresh request queue. The lookup should send exactly the validated code with its intended timeout.

Right now searchOperatorCode receives the operator code as an argument but ignores it. Inside getParams it reads Operator_Code.getText() again, so "op_code" is whatever the field holds when Volley builds the body. The click handler checks a trimmed value, and the comment I'm adding says so, so I'll check that handler too. Stray spaces, or an edit made while the dialog is up, probably go to the server. The fix is to send the argument itself. That means making the parameter final so the anonymous StringRequest can capture it. I prefer this over trimming again in getParams because the request then carries exactly the value the check accepted.

The same method creates a DefaultRetryPolicy with a socketTimeout of 7500, 1 retry and a 1.0f multiplier, then drops it, so the request runs on Volley's default timeout. I'll attach it with setRetryPolicy. It also calls Volley.newRequestQueue on every lookup, and each call starts a new queue and its worker threads. I'll switch to a single shared queue from ServerCall.queue and drop the Volley import. The same two problems, the dropped policy and the per-call queue, appear in the quick pay and special offers screens and the complaint fragment, so those get the same treatment. A test should check that a code entered with surrounding whitespace is posted trimmed, and that the request's retry policy reports a 7500 ms timeout.